Saving the image to the gallery as a jpg no longer compiles. The code declares the stream it gets from GalleryFileUtils.getSaveToGalleryStream as a FormatStream, and that does not match the type the utility now returns. The save path needs to build and work again.

Right now the callback class imports com.yy.huanju.utils.FormatStream and declares formatStream as FormatStream? when it asks GalleryFileUtils.getSaveToGalleryStream for a ".jpg" stream. The gallery helper probably now returns com.yy.huanju.utils.InsertData, so the declared type and the import no longer match the call. The fix I want is small: import InsertData in place of FormatStream and declare the local as InsertData?. I keep the variable name formatStream so the rest of the method reads the same. Leaving out the explicit type would also compile, but keeping it makes the nullable contract easy to see.

I still need to check the code after that declaration. If it reads fields or calls methods from the old FormatStream, those accesses must exist on InsertData. The null branch must behave as before. I should also search for other users of FormatStream that may need the same fix. A test should save a jpg through this path, check that a non-null result writes the file, and check that a null result is handled without crashing.